The bill creation screen can be opened to record a reimbursement of an existing bill, but no test checks it. I want coverage that such a reimbursement is saved as a new bill that pays the cost back into the account, without disturbing the original bill.

The test aBillOpenedByItsIdIsEditedNotAdded routes to bill/billCreate with an accountId and cost 8f, then reopens that bill by its id. It switches the bill to Income, saves, and asserts the wallet balance is 800. That proves the edit path updates the bill in place. Nothing exercises the reimbursement entry point, which probably already exists in the screen since only the test needs to change. I extend this test instead of writing a new one because it already has wallet and billId, and the reimbursement should point at exactly that bill. I rename the test to say it covers both behaviours.

After the edit I route to bill/billCreate again with reimbursementBillId set to billId, the same accountId and cost 3f, settle, tap Save, and assert the balance is 1100. That number pins two things. The reimbursement adds money, so it is not booked as an expense. The 800 from the original bill stays in the balance, so the original bill is not overwritten or replaced.